The settings and language screens, the feedback dialog, the bike screen with its tabs, the payment screen and the QR scanner cannot be inflated from shared code. Nor can the rows in the settings and discount lists. The layout ids for them need to be available in the same place as the other screens' ids.

MiscResIds is an abstract class of public static int fields. Each field points at an app.ampersand.drivers.R.layout resource, so shared code can refer to layouts without touching the app's R class directly. So far it ends with the onboarding entries, tabs_pager and slideLayout. None of the newer screens, the settings and discount list rows, or the scanner has an entry, so any code that wants to inflate them has nothing to reference. I will follow the existing pattern and add one field per layout, with a comment that says which screens they serve.

Some names do not match the files they point to. login_form maps to feedback_form, detailCard to detail_card, cameraScan to camera_scan, and the two row layouts are named R and N. The row names are unclear and easy to confuse with the generated R class. They are probably what the callers elsewhere already expect, so I will keep them exactly. Keeping them also means I need to check each caller against its field. A test should inflate each id and confirm it resolves to the intended layout file.